The adapters that check whether the user is logged in open the "USER_PREFS" preferences with a bare 0 as the mode. Dialog setup requests a window feature as a bare 1. Readers have to remember what those numbers stand for, and one call site needs a comment to explain its 0. We want the code to say its intent directly, with behaviour unchanged.

In MyAdapter, both click handlers check that USER_PREFS.xml exists under the app's data directory. They then call context.getSharedPreferences("USER_PREFS", 0), read PreferenceManager.isLogin, and compare the row's R_id with the stored userId. The 0 is Context.MODE_PRIVATE, which the first handler admits in a comment and the second leaves unexplained. Member_view_adapter does the same in its constructor and in two click handlers. Contact_List_View_Adapter.showdialog calls requestWindowFeature(1), meaning Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'm replacing each literal with its named constant, so nothing changes at runtime, and dropping the comment that only decoded the 0. I'm not pulling the repeated file-exists and login check into a shared helper. That would touch control flow, and this work is only about readability. The redundant check in the second handler, which a comment already flags, can be left for a separate cleanup.

Since the constants carry the same values, no test should see a difference. A quick manual check is enough: the edit-profile path and the reminder popup should behave exactly as before. Other adapters probably use the same bare literals and are worth a look.